Several UI panels, including this one, repeat the same node-update step after setting a node's measure policy and locals: they apply a composite hash key through a setter and callback. Each call site uses a differently named helper, and several of those helpers live on a class named for string formatting. Readers cannot tell that these calls all do the same thing, and a fix to one copy can miss the others. Every panel should perform this step through one shared, clearly named routine, with no change in how the panels compose or update.

In this panel, each layout node is set up the same way. Two `NodeUpdater.setValue` calls apply the measure policy and the current locals. Then `StringFormatter.setCompositeHash` is called with the hash code, the composer, a setter, the composer again and a node callback. A final `setValue` applies the materialized modifier. Four blocks in this file follow that pattern: `hashCode2`, `hashCode3`, `hashCode5` and `hashCode7`. Other screens make the same five-argument call under other names: `bindSetter`, `setKeyHash`, `updateCompositeKey` and `applyKeyHash` on `StringFormatter`, and `updateKeyHash` on `ComposeHelpers`.

The problem is naming and scattering, not behaviour. A composite-hash node update does not belong on a string-formatting class, and one operation spread across six names makes call sites hard to recognise. It also means any correction has to be repeated in several places. I could rename the methods in place on `StringFormatter`, but that still leaves node logic on an unrelated type and keeps `ComposeHelpers` separate. I would rather send every call site to a single node-focused routine, `NodeHelpers.updateNode`, with the same parameter order: hash, composer, setter, composer, callback. That way each call swaps one-for-one and no argument needs reordering.

The main risk is that the old variants are not truly identical. Before I collapse them, I need to compare their bodies to confirm they apply the hash the same way and invoke the callback under the same condition. If one variant differs, merging it would quietly change how that screen recomposes. This file only touches the four call sites. The surrounding `setValue` calls, the cached icon building and the `Text` and `drawIcon` calls stay as they are. The other files need the same substitution. After that, I should check whether the old helper methods still have callers, and remove them if they have none.

A test should show that the shared routine behaves like the helpers it replaces. A changed hash should trigger the setter and callback on the node. An unchanged hash on recomposition should behave exactly as before. Rendering or composing these panels should produce the same node tree either way.